The category screen has two problems. First, when native ads are reloaded, the previously loaded NativeAd objects are dropped from the shared list without being destroyed, so they keep holding resources and memory grows with each reload. Second, the background task that parses categories writes records straight into the shared MyApp.instance.categoriesRecords list while the UI thread may be reading it through the adapter. That can cause inconsistent list state or crashes. Old ads should be released on reload, and the shared category list should only change on the main thread.

Right now, when the native category ad unit is enabled, the fragment sets adLoading to false, clears CategoryFragment.nativeAds and builds a new AdLoader. The cleared ads are never destroyed. Native ads hold views, images and SDK state, so each reload leaks the previous batch. The fix is to call destroy() on every ad in nativeAds before clearing it. The same leak exists in AdCache, where the wallpapers list is cleared in the same way, so that spot gets the same destroy loop.

The second issue is in the AsyncTask. Its background method parses the response and calls add or addAll on MyApp.instance.categoriesRecords directly, placing ad placeholder rows every threshold items. The adapter reads that same list on the main thread, and ArrayList is not synchronized. I could wrap the list in a synchronized collection, but the adapter would still see the list change between its size and bind calls. It is simpler to collect the results in a private list on the task. That list holds both the placeholder records and the real ones. In onPostExecute, which runs on the main thread, I append everything to the shared list in one call just before the adapter is notified. The ordering logic stays as it is, including the rule that no ad row is ever added at the end. If parsing throws partway through, whatever was collected before the exception still gets appended, the same as today.

A test should check that reloading ads destroys every previously held NativeAd. It should also check that the shared list stays unchanged until onPostExecute runs. Finally, it should confirm that the final order still matches the pattern of three categories, an ad, three categories, an ad, then one category, for threshold 3 with 7 records.